In the ad card layout, the media view's constraints are set with bare numbers (6, 3, 4) for the ConstraintSet sides, and only a comment says what they mean. The sides should be written by their ConstraintSet names, so readers can check the layout without decoding numbers.

AdHierarchyListener clones the card's ConstraintSet. It then ties the mediaView's start to the cardLayout's start, its top to the contentLayout's top, and its bottom to the ctaView's bottom. It sets a 25 percent width and applies the set back to cardLayout. The sides are passed as the literals 6, 3 and 4, and a comment maps them to START, TOP and BOTTOM. That comment is the only guard against a wrong number. The same habit shows up in other files this cleanup touches: raw visibility values, motion actions, a color and a package-manager flag.

I'll use ConstraintSet.START, TOP and BOTTOM directly and drop the comment, since the names carry its meaning. A local mapping or a helper would just keep the indirection. The values are the same, so the connections, the percent width and the applyTo call don't change behaviour. ConstraintSet is already imported here, so no import should be needed. A layout test should confirm that mediaView keeps the same anchors to cardLayout, contentLayout and ctaView, and still takes a quarter of the width.